When the ad detail top bar is not over the top of the screen, its back, share and favorite icons are tinted with the brand background colour when they should use the primary icon colour. The `color` parameter also defaults to an icon token. Icons should get the proper icon tint, and the default bar colour should be transparent.

Right now `AdTopBar` picks `iconColor` from `isOnTopOfScreen`: `olxWhiteDay` when true, otherwise `tokens.global.backgroundBrandPrimary`. That second value is a background token, so off the top of the screen the three icons take the brand background tint. The `color` parameter defaults to `tokens.icon.iconGlobalPrimary`, which is also off, because it is meant to be a bar colour and not an icon tint. The fix is to swap the two: icons get `tokens.icon.iconGlobalPrimary` in the non-top case, and `color` defaults to `Color.Transparent`. I also need to correct the comment so it names the primary icon token. `colorGlobalBackgroundPrimary` still reads the brand background, and I leave it alone.

Callers that pass `color` explicitly are unaffected. Callers that rely on the default now get a transparent bar, so I still need to check how `color` is used further down and whether any caller counted on the old default. A test or screenshot should pin down that the icons are `olxWhiteDay` when on top, use the primary icon token otherwise, and that the default bar is transparent.